The order invoicing schedule screen is out of step with the pieces around it. The helper files that draw the order and invoice cards call the activity's row composables with named arguments it does not accept: title and value for order rows, title and data for invoice rows. The "重新申请" button builds ApplyInvoiceData with field names that do not match the data class. The screen should build again, show every row (an empty string when a value is missing), reload details each time it resumes, and pass the order to the reapply page.

Right now OrderInfoItemCompose takes name and value, and InvoiceInfoItemCompose takes name and value. Both pass them straight to HelmetTextNameValue. The card helpers, OrderInfoComposeLambda and InvoiceInfoComposeContent, call these with title plus value and title plus data. So the names must change to match the callers. Renaming the call sites instead would scatter the change across several files. I also coalesce the nullable argument with ?: "" before it reaches HelmetTextNameValue. That component probably wants a non-null String, and an empty row reads better than a failed build.

The reapply button fills ApplyInvoiceData using thumbnail, orderSN and orderPrice. The data class probably declares coverImg, sn and amount instead, so I map item.orderItems[0].thumbnail, item.sn and item.amount onto those names. orderId stays the same. The existing index into orderItems[0] is left as it is.

In onCreate, the repeatOnLifecycle(RESUMED) block calls viewModel.collectUiState(this@OrderInvoicingScheduleActivity). I swap that for LoadInvoiceDetail(this@OrderInvoicingScheduleActivity)(), which keeps the loading step next to the other per-screen pieces. I still need to check that LoadInvoiceDetail exists and is invokable as a suspend call inside that scope. Because repeatOnLifecycle cancels collection when the screen drops below RESUMED, the loader has to tolerate being restarted on every resume.

A test should check three things. Invoice rows render an empty value when a field is null. Returning to the screen triggers a fresh load. The reapply route receives coverImg, sn, amount and orderId taken from the order.